The ScanCo100 import commands (both the Overwrite and the BoneJ variant) break when the file dialog is cancelled, or when the chosen image lacks the ScanCo calibration tags. They should stop quietly on cancel and show a clear error for a file without calibration data.

Right now run() in ScanCo100_Overwrite_Import takes the path from OpenDialog and goes straight on. First it creates a Calibrated_Output folder from getDirectory(), and then it opens the image. After that it hands the properties 0029,1004, 0029,1000 and 0029,1005 directly to Double.parseDouble. If the user cancels, the path is null and we try to make a directory and open nothing. If the file isn't a ScanCo DICOM, openImage may return null, or the properties come back null. Either way the command falls over with an exception instead of explaining anything. I'll return at once when getPath() is null, before the directory is created. Once the image is opened, I'll check for a null image and for each of the three properties, then call IJ.error with "No calibration data in the chosen file".

Guarding inside the command is simpler than catching parse exceptions, and it gives one clear message. The BoneJ import has the same flow, so it needs the identical guard. A test should save a plain 16-bit TIFF and run both commands with errors redirected. It should then assert that the error message is exactly that text.